A few callbacks in the Unity bridge class SDKManager are hard to read. The success handlers for extremeWithdraw and withdraw name their Boolean argument result2, though there is no first result. The bindInviter handler calls it yOrN. The comment in the WeChat login cancel handler carries a stray phrase ("of the shown code") that muddles its meaning. Please tidy these names and that comment so the callbacks read plainly. Nothing that Unity receives may change: the same JSON keys and values, the same status codes and the same log text apart from the variable.

Each of these handlers implements CommonCallback<Boolean>.onSuccess. It logs the Boolean, builds a JSONObject with a status of 1, the callBackName and some request fields, then puts the Boolean into the bundle. The withdraw handlers store it under "ret" and bindInviter stores it under "getSuccess". The bundle then goes to FenviTroCallBackByUnitySendMessage. The parameter names result2 and yOrN mean nothing to a reader. result2 suggests a second value that does not exist, and yOrN says less than the key it feeds.

I plan to rename the parameter to result in extremeWithdraw and withdraw, and to success in bindInviter. Each new name matches the log message and JSON key around it. A parameter name in an anonymous class is local to that method, so nothing outside it can depend on it. I do need to change every use inside each handler: the LogD argument and the bundle.put call. I also need to check that no enclosing local or field called result or success gets shadowed in a way that changes which value is read. From the handler bodies, the other values they use are callBackName, StrategyId, taskId, InviterId and the withdraw fields, so the renames should not collide with them. The comment above extremeWithdraw says the JSON key is what matters "and not the parameter name", which fits a rename that leaves the key alone.

For the login cancel comment, I only drop the stray words so it plainly says that cancel reuses the failed path on purpose, because Unity treats a user cancel as a failed request. The call to FenviTroCallBackByUnitySendMessageByFailed with -1, the reason and callBackName stays as it is.

No behaviour should move, so a test should pin down the payloads. For extremeWithdraw, withdraw and bindInviter, a test should feed both true and false into onSuccess. It should then check that the JSON sent to Unity has status 1 and carries the Boolean under "ret" or "getSuccess", with all the other fields the same. A false value must still arrive with status 1. A cancelled WeChat login should still produce the failed callback with code -1.